Across the app's activities, the ImmersionBar setup passes a bare 16 as the keyboard mode. Nobody reading the code can tell what that number means. The wish is to name the soft-input mode explicitly so its intent is obvious, while keyboard behaviour stays exactly the same.

In PayUiActivity's ImmersionBar chain, keyboardEnable(true) is followed by keyboardMode(16). The value 16 is the integer behind WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window already resizes when the keyboard appears. The only problem is readability: a magic number hides that choice and invites someone to change it by mistake. I'll pass the framework constant instead and add the android.view.WindowManager import. The value is identical, so runtime behaviour does not change. I'm not adding a local constant or a shared helper, because the platform name already says what it means.

The same literal appears in many activities, including EvaluateActivity, LoginActivity, SettingActivity, SearchActivity and the car and link-man screens. Each needs the same replacement, plus the import where it's missing; EvaluateActivity probably imports WindowManager already. No behavioural test is needed beyond a compile and a quick check that input screens still resize over the keyboard.